In the list layout, category rows show the wrong content. The file name appears where the duration should be. The original name appears in the file-name slot. The size/time text appears in the original-name slot. The thumbnail and play-icon fields point at the wrong views entirely. This happens because the list-row constructor of CategoryViewBinding assigns its arguments to fields by position instead of by meaning. The binding should expose each list-row view under its own name, so that adapters and view holders bind the right data to the right view. The grid cell should keep working as it does now.

CategoryViewBinding has two constructors, one for the grid cell and one for the list row. The list-row constructor takes frameLayout, imgThumbnail, imgMore, tvFileName, tvOriginal, tvSizeTime and view. It stores them into grid-shaped fields by argument position. imgThumbnail receives frameLayout. imgPlay receives imgMore. tvSize receives the thumbnail. tvDuration receives tvFileName, tvFileName receives tvOriginal, and tvOriginal receives tvSizeTime. Any code that writes the file name through binding.tvFileName in list mode therefore lands in the wrong view. Code that touches imgPlay or tvSize would be operating on unrelated views.

The fix is to wire each argument to the field of the same meaning. I also need fields for the views the list row has that the grid does not, namely imgMore, tvSizeTime and frameLayout. The list row has no play icon or duration view, so imgPlay and tvDuration become null there rather than borrowing another view. I keep tvSize pointing at tvSizeTime so that existing callers that set size text still hit a sensible view. In the grid constructor the three new fields are null. I mark them as list-only, because callers that reach for them in grid mode would otherwise crash without warning.

The main edge is the new nulls. Any list-mode code that touches imgPlay or tvDuration will now throw instead of writing into a wrong view. Callers probably still need a look to guard those paths or to skip them when viewMode is 1. Adapters such as SelectableFileAdapter and ListFileViewHolder should be checked to confirm they use the right field names. A test should inflate a list row and assert that tvFileName, tvOriginal, imgThumbnail and tvSizeTime reference the views with the matching ids. It should also assert that the grid fields are unchanged.